On the bookmarks screen, when the activity is paused and resumed, the list reloads. During that reload, the rows left over from before can still be tapped, and a tap can open something even though the bookmark data has been cleared underneath. A tap on a stale row while the list reloads should open nothing. Otherwise the user can land on the wrong bookmark or hit a crash.

In onResume, BookmarkActivity clears its bookmarks list, shows progressLayout and calls loadBookmarks. It never tells the adapter that its backing data changed. The RecyclerView therefore keeps the old rows on screen and still bound. A click handler on one of those rows probably looks up its position in a list that is now empty or half filled, and may start an activity for a bookmark that is no longer there. The fix is to call adapter.notifyDataSetChanged right after bookmarks.clear(), so the adapter and the list agree. I could instead guard each click handler with a bounds check, but that treats the symptom and leaves the adapter out of sync. Notifying the adapter is the smallest change. It also matches what the click path probably already expects once rows are unbound. I still need to check that the click listener handles a NO_POSITION adapter position and does not fall through to a start.

The test logs in and sets up BookmarkActivity with an ActivityController. It settles, then grabs the itemView at adapter position 0. It drives pause and then resume, clears any started activities, and clicks the stale row. It then asserts that getNextStartedActivity is null. That pins down that a detached row starts nothing.